When the timetable list scrolls, a row whose departure time is negative still shows the clock text of whichever departure last used that recycled view. Such rows should show no time at all, so riders are not given a stale, wrong departure.

In getView of TimetableAdapter, the view is recycled. When time.getTime() is above -1, the text of route_departure_time is filled and the minutes label is set up. Otherwise only future_time_minutes is set to GONE, and textView is never touched. Whatever clock text the reused view held before stays on screen. The comment even says the clock text "is left as it was". The cause is the usual recycling trap: every branch of a bind has to write every view it owns.

I clear textView with an empty string in the else branch, next to hiding the minutes view. I could hide the text view instead, but then the other branch would also have to make it visible again. Clearing is the smaller change and keeps the row layout as it is. I update the comment to match.

The same kind of leak is being fixed in StopHolder, where routesText keeps old text when a stop has no child routes. That fix is probably part of the same effort.

A test should bind a row with a valid time and then rebind the same convertView with a negative time. It should assert that the departure text is empty and the minutes view is GONE.